Both recuperarIP methods in ServicioDescargaAutomatica put the formatted gateway address into a local variable whose only use is to be returned on the next line. The extra variable adds clutter and trips static-analysis warnings. The goal is tidier code that returns exactly the same value.

Each recuperarIP gets the WifiManager, asks it for DhcpInfo, and formats vdhcp.gateway into a dotted string. The inner-class version does this with Formatter.formatIpAddress and the outer one with the class's own FormatIP. In both, the result is stored in a local called ip and returned at once. The variable has no name that adds meaning and no logic between the assignment and the return, so it is a redundant temporary that linters flag.

I'll return the formatted expression directly in both methods and leave the formatter choice and everything else alone. Merging the two methods, or switching FormatIP over to Formatter, might be worth looking at separately, but it would change behavior and that is not the aim here. Nothing else needs to change. No new test is needed. Any existing check that recuperarIP gives the same gateway string should still pass, including the case where getDhcpInfo returns a zero gateway.